In the poster activity, the title-list request method and the success callback use parameter names that mislead readers. The boolean is named as if it only toggles a loading indicator, though it actually selects the request mode. The callback's string argument is called a header though it carries a message. Rename both so the code says what it means, with no change in behaviour.

requestTitleList takes a boolean named isShowLoading, but all it does is choose between 3001 and 3002 as the third argument to HaloHttpClient.sendRequest. The javadoc already calls it the request mode flag, so the name is the odd one out. I'll call it refresh, which fits the way callers probably use it: true for a fresh load, false otherwise. I should still check the call sites to confirm that reading. In onSuccess2 the second String parameter is named head, yet the value passed alongside statusCode is probably a response message. Renaming it to message makes the override read the same way the base callback probably names it; I'll check the superclass signature to be sure.

Both are pure renames. Java binds arguments by position, so callers and the super.onSuccess2 call stay correct as long as the order stays the same. I'll update the javadoc @param tag with the new name. There's no logic change, so there is nothing new to test. A compile plus one pass through loading the poster titles is enough.